The poster binder for episode items is hard to read and maintain. It extends and implements types with unclear names, calls unclearly named null-check helpers, returns an unclear singleton, and gets its image loading argument from a helper in the app's own image package. It should instead be written plainly against the standard Kotlin function and lambda types, with the usual null checks and Unit return, and load images through Coil's shared loader, like the other episode binders.

PosterBinder currently extends de.h_2, implements ce.p_2, and does its work in a method named g. It checks its arguments with pe.f_2.h and pe.f_2.g and returns rd.n_2.a. From the call shapes and the "$this$subscribeWeak" and "it" messages, these are probably the Kotlin lambda base class, Function2, the parameter and expression null checks, and Unit. I'll rename them to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, the same way PreviousEpisodeBinder, UnseenBadgeBinder and CardListBinder are being rewritten. Renaming g to invoke matters: whatever calls the binder through subscribeWeak has to reach it through Function2's invoke, so any call site that uses g still needs a look.

The other real change is the third argument to ImageViewKt.loadWithFallback. It now comes from ImageLoading.defaultOptions(), and I'll pass Coil.loader() instead, which matches CardListBinder's use of coil.Coil.loader() as its ImageLoader. I still need to confirm that loadWithFallback's third parameter really takes an ImageLoader. If it does, the app.image.ImageLoading import can go. Everything else stays as it is: the findViewById lookup and its null guard, the crop offset reset to 0f for PercentageCropImageView, and the PosterLoadOptions.INSTANCE fallback. A test should check that a recycled PercentageCropImageView ends up with a zero offset, that loading is skipped when the view is missing, and that invoke returns Unit.